In HostActivity, getSoftInputMode uses a clumsy safe-cast-then-force-unwrap to reach the hosted BaseFragment, unlike the neighbouring getPageName. It should read cleanly and consistently, with identical behaviour: the fragment's soft input mode when it is a BaseFragment, otherwise the default.

Right now getSoftInputMode checks that mFragment is a BaseFragment and then reaches it through a safe cast followed by a force unwrap. Inside that branch the safe cast can never yield null, so the unwrap adds noise without adding safety. It also doesn't match getPageName just above, which does the same type check and then a plain cast. I'm switching to the plain cast so both overrides read alike. A smart cast on mFragment would be even neater. But Kotlin probably refuses to smart-cast it here, likely because it is a mutable property, and the existing code casts explicitly, so I'll stay with that pattern.

The behaviour is the same in both branches. A BaseFragment still returns its own getSoftInputMode, and anything else falls back to super. One edge case is mFragment being reassigned between the check and the cast, which is unlikely on the main thread. If it happens, the plain cast fails with a ClassCastException instead of an NPE. A test would host a BaseFragment and a plain Fragment and check that each gives the expected soft input mode.